The Robolectric feature tests repeat the same setup code in every test class. Each one builds its own sign-in sequence: launch the splash screen, connect to a club, sign in, and follow each step. Each one also defines its own helper that looks up the fragment in the main frame. The feed test carries a long image-picker routine that other tests could use. Some suites have their own side-menu walk or a "wait out the double-tap guard" pause. I want these shared steps to live in one place so the test bodies read as user stories. Fixing a flow should then take one edit, not one per test class.

Today the feed test's openFeed creates an AppRun by hand. It launches SplashActivity, follows, connects to "DEMO2", follows, signs in, follows, and then taps "Feed". BuddiesGroupsTest and CalendarReservationsTest have the same six-step sequence, and only the club and credentials differ. Each class also has a private screen() that casts app.activity to FragmentActivity and finds R.id.mainFrameLayout. The feed test also has a private pickImage(). It takes the next started activity, asserts it is TedOnActivityResult's ProxyActivity, and builds that proxy with Robolectric. It then encodes an 8×8 PNG, registers it with the content resolver under a content URI, and feeds it back as the chooser's RESULT_OK. BuddiesGroupsTest opens the classic side menu by clicking iconLeft and scanning listMenu for "Buddies". CalendarReservationsTest has a later() that idles the main looper for two seconds.

The cause is that AppRun exposes only the low-level steps. Every suite rebuilds the same compositions on top of them, so the copies will drift over time. I want AppRun to own these compositions. I'll add a static factory that takes the club id, user and password and returns a signed-in AppRun. I'll also add instance methods screen(), openMenu(item), later() and pickImage(). openMenu() and pickImage() work on the AppRun's own activity field and idle(). This keeps the callers short: app = AppRun.signedIn("DEMO2", member, password), then app.screen(), app.pickImage(), and so on.

I considered a shared abstract base test class. AppRun already carries the activity and server state, and the tests already hold an app field, so methods on AppRun need no inheritance and no change to each class's @After stop(). A static factory instead of a constructor argument keeps new AppRun() usable for tests that need to stop partway through the flow, such as sign-in failure tests. Those tests should probably keep the manual sequence.

Some details need care. pickImage() uses assertEquals, so AppRun has to import org.junit.Assert statically. It then depends on JUnit, which is acceptable because it lives in the test source set. I'll change the picked URI to another id; the number is arbitrary, since the stream supplier is registered for that same URI. Double idle() after receiveResult has to stay, because the picker result and the fragment's follow-up work probably post in two steps. openMenu must not assert the screen type, because callers differ in what they expect; BuddiesGroupsTest keeps its own ChatAbstractFragment assertion. It also keeps the original behaviour of clicking every matching item and idling once at the end.

In FeedTest this also removes a pile of imports that only the local helpers used: Activity, Bitmap, Uri, FragmentActivity, ProxyActivity, SplashActivity, Robolectric, and the byte-array streams. Intent stays, because postMediaOpensInTheViewerPlayerOrEvent still reads the started player intent. Every screen() call becomes app.screen(). The other suites need the same import cleanup, and any remaining suites that copy the sign-in steps should switch over too.

No behaviour under test changes, so the existing tests are the check. employeeAddsAPostWithAPickedImage must still reach "Post added successfully" through the shared pickImage. The navigation assertions for AddFeedFragment, ViewImageFragment, EventDetailsFragmentExtended and OfflineContentWebPageFragment must still hold through app.screen(). The DEMO1 groups tests must still land on ChatAbstractFragment via openMenu. If these pass unchanged, the helpers are equivalent.